In the CE line tree viewer, two things go wrong when editing display attributes. First, clearing an attribute cell on a category, field or label row (committing an empty value) causes an error instead of being handled quietly. Second, changing the presentation or colour attribute through the combo boxes compares the new choice against the intensity attribute, not the attribute being edited. As a result, a presentation or colour change can be skipped, or issued when nothing changed. Empty edits should be ignored, and each combo change should be judged against the attribute it actually sets.

The cell modifier handles three attribute kinds (intensity, presentation, colour) for three row types: PacCELineCategory, PacCELineField and PacCELineLabel. For categories and fields, the value typed into the cell may be up to two characters. The first character is the label attribute and the second is the field attribute. A blank character maps to the NONE key, and anything else is upper-cased and looked up. Label rows accept a single character. The guard today is only an upper bound: length at most two, or at most one for labels. Right after it comes substring(0,1). An empty string passes the guard, and substring(0,1) on an empty string throws StringIndexOutOfBoundsException. So a user who clears the cell gets an exception instead of a no-op.

The fix for that is to require at least one character. For category and field rows I'll make the condition "length greater than zero and at most two". For label rows, where the only valid length is one, the clearer form is "length equals one". That keeps the existing rule that anything outside the accepted range leaves feature null and writes nothing. So an empty edit is ignored like an over-long one. I considered treating empty as NONE, since a blank character already means NONE. But that would change the data on a mere clear, and the comments describe values outside the accepted range as ignored. Ignoring empty is the smaller, safer behaviour change.

The same pattern repeats for each attribute kind on each row type. That makes nine spots: three per row type, in the intensity, presentation and colour branches. All of them need the same guard so they stay consistent. I'll also check whether any later substring(1,2) for the field part still relies on length being two. It probably does, and it is unaffected by the new lower bound.

The second problem is in the combo-box handler further down. In the presentation branch, the code reads the selected value from PacPresentationAttributeValues. It then compares it with getFieldIntensityAtt and getLabelIntensityAtt, or getIntensityAtt for labels, before issuing a command on the presentation feature. The colour branch does the same with PacColorAttributeValues, still comparing against the intensity getters. This looks like copy-paste from the intensity branch. As a result, the command fires or is skipped based on an unrelated attribute. The right comparison is against the getter of the feature being set. That means getFieldPresentationAtt and getLabelPresentationAtt, or getPresentationAtt for labels, in the presentation branch. In the colour branch it means getFieldColorAtt and getLabelColorAtt, or getColorAtt. The commands themselves already use the correct features, for example getPacCELineCategory_FieldColorAtt, so only the comparisons change.

The identity comparison with != stays. The values come from the same enumeration lists, so reference comparison probably holds for EMF enum literals. It is worth a glance that the getters return the same enum type as the value lists, but I expect they do.

Tests should pin down several cases. Committing an empty string to any attribute cell on each row type produces no command and no exception. One character on a category or field row sets only the label attribute. Two characters set both, with a blank mapping to NONE. Three characters, or two on a label row, write nothing. For the combos, selecting the current presentation or colour value should issue no command. Selecting a different one should issue exactly one, even when the intensity attribute happens to equal or differ from the selection.